When a management app plugin is unregistered, its URL prefix mapping stays behind in the URL lookup table. Requests can then still resolve to the removed app, and re-registering may be confused. Unregistering should clear that app's URL mapping properly.

In the unregister path, inside the osync block, I look up the plugin's directory in registeredAppDirs and then remove entries from registeredApps, registeredAppDirs, registeredAppNames and registeredLoaders. For urlTable, though, the key I remove is that same directory string. The urlTable entry is probably keyed by the URL prefix of the app, not by its directory, so the remove call likely matches nothing and the stale mapping survives.

The fix is to keep the RegistrationInfo that registeredApps.remove returns and rebuild the key from its URL: take info.getUrlDesc().getUrl(), find the first "/" after position 0, and remove the substring up to and including that slash. I still need to check that registration builds the key the same way, or the two will drift. I guard against a null info, meaning the plugin was never registered, and against a URL with no second slash, where I skip the removal. A test should register an app, unregister it, and assert that its prefix is no longer in urlTable.